DietListFragment carries small readability problems that make it harder to maintain. Two methods that read the stored course visibility JSON use a misspelled local name for the parsed array. One of them loops over entries that hold package names but calls each one `name`. The analytics call keeps a throwaway local for the FirebaseAnalytics instance. The bottom navigation lookup casts the activity to MainActivity when nothing specific to MainActivity is needed. These should be tidied so the code reads clearly, with no change to behaviour, logged events or stored data.

Both course visibility helpers read the "courseVisibility" preference, skip parsing on an empty string or "[]", parse the value into a JSONArray and copy one field per entry into courseNames. One copies "name" and the other copies "package_name". Both call the array courseVisitbilityArray, a typo that makes searching for it awkward. In the package-name helper the loop variable is still called `name`, which suggests a display name when it holds a package name. I'll rename the array to courseVisibilityArray in both helpers and the loop variable to packageName in the second. The JSON keys, the insertion order through courseNames.add(i, ...) and the return value stay exactly as they are.

The CourseFragmentOpened event puts the FirebaseAnalytics instance into a local that is used once. Chaining getInstance(getActivity()).logEvent matches the homePageLoaded call in HomeBannerFragment, which is being tidied in the same pass. The event name and the extra bundle, with its language and app_id values, are unchanged, and the surrounding try/catch still catches any failure. The navigation code casts getActivity() to MainActivity only to call findViewById, which any Activity has, so the cast does nothing but risk a ClassCastException on a different host. Dropping it leaves the lookup of R.id.nav_view_keto and the setSelectedItemId(R.id.newTrackHomeFragment) call as they are. The try/catch there already handles a null result. I'm not changing any other logic. Broader cleanups, such as the duplicate parsing the two helpers share, can wait for a change that is allowed to alter structure.

The other fragments get the same kind of renames and cast removals. I should check that nothing else in this file refers to the old local names. A test should feed a sample courseVisibility JSON array into preferences and check that both helpers return the same lists as before, in the same order, with the "name" and "package_name" values respectively. It should also check that the empty-string and "[]" inputs still skip parsing and fall through to the code that follows.